On the hotel list screen, tapping reset in the price filter, or choosing either price sort, crashes the app when the hotel list adapter has not been set up yet, for example before results arrive. These actions should simply do nothing to the list in that state, and the rest of their behaviour should still run.

In onClick, the reset_filter_tv case dismisses priceFilter, then calls hotelListAdapter.updateList(hotelList), then makes hotel_recycler visible and hides txtNorecordfound. The two price-sort cases sort hotelList with a comparator on getOfferedPriceRoundedOff and call updateList before dismissing sortSheet. hotelListAdapter is probably created only after results load, so these cases can hit a null adapter and throw. That stops the later lines from running, and in the sort cases the sheet stays open.

I'll wrap each updateList call in a null check and leave the rest of each case as it is. The sort still reorders hotelList, so an adapter created later should pick up that order, and the visibility changes and dismissals still happen. I could create an adapter on the spot instead, but that would duplicate the setup logic, so a guard at the three calls is enough. Tests should cover tapping reset and each sort before load: no crash, and the sheet is dismissed. They should also check that with an adapter present, the list still updates in the expected order.